The notification helper currently assembles its alerts through classes and fields with unclear single-letter names, writing straight into builder internals, and it also extends an activity base class and calls a message helper of the same unclear kind. Nobody can tell what each field does, and the code breaks whenever those internals move. The neighbouring screens and listeners are moving to the standard AndroidX and app utility APIs. Bring this helper in line, so it reads clearly and keeps producing the same notification: same title, text, icon, priority, style, vibration, default sound, tap target and channel.

Today the helper creates a builder of type b.h.d.e_2 with the "FemtoPlayer" channel and a style object d_2. It then fills the builder field by field: builder.O.icon takes the app icon, builder.d takes "Media Hub V2" after a check against 5120 characters, builder.e takes the notification text, builder.l takes 2, and a hand-written block attaches the style in both directions. The sound, the vibration pattern {1000, 1000}, the audio stream type of -1 and a hand-built AudioAttributes are all set on builder.O. The pending intent goes into builder.f, the channel id into builder.I on newer releases, and builder.a() produces the Notification. The class extends b.a.k.h, and the catch block reports "error in start code" through b.s.u.c. All of these names are unclear, and the code only works because it knows which raw field means what.

From how each field is used, these map onto the public NotificationCompat API. The builder is NotificationCompat.Builder, the style is a BigTextStyle, and the fields correspond to setSmallIcon, setContentTitle, setContentText, setPriority, setStyle, setVibrate, setSound, setContentIntent, setChannelId and build(). The base class is AppCompatActivity. The other files being converted map b.a.k.h to AppCompatActivity and b.s.u.c(context, text) to AppUtils.showMessage, so I apply the same mapping here to keep the project consistent.

I prefer the setters over keeping the field writes under clearer local names, because the setters carry the library's own bookkeeping. The manual two-way style attachment becomes a single setStyle call, which should make the same link. The length check on the title goes away. "Media Hub V2" is far shorter than 5120 characters, so that check never did anything, and the builder probably caps long text itself anyway, which I still want to confirm. I leave the existing 5120 trim on the notification text in place, since it does no harm.

The audio setup needs the closest look. Today the code sets AudioAttributes with sonification content and notification usage, plus a stream type of -1. I expect setSound(uri) on NotificationCompat.Builder to set equivalent defaults on recent platforms, but I should check that before I drop the AudioAttributes import. On Android O and later the channel controls the sound, and the channel here calls setSound(null, null), so the builder's sound only matters on older devices. Priority stays at the literal 2, and the vibration pattern stays {1000, 1000}. The pending intent still uses FLAG_UPDATE_CURRENT, and the notification id is still parsed from the entry's "id".

Beyond this file, androidx.core and appcompat must be real dependencies of the module. AppUtils.showMessage must exist with a (Context, String) signature and must behave like the old message call, which probably means showing a toast. Anything else that refers to NotificationHelper through its old superclass type needs a look. The catch that ignores all exceptions around the build-and-notify step stays as it is.

A test should build a notification for a sample entry and check the small icon, the title "Media Hub V2", the content text, priority 2, the BigTextStyle, the vibration pattern, the default notification sound URI, and the content intent aimed at NotificationsActivity. On O and later it should also check the "FemtoPlayer" channel id. It should also confirm that text longer than 5120 characters is trimmed, and that an entry already in the read list produces no notification, so the ported code keeps today's behaviour.